Several helper classes used by SearchViewModel and the screens have names that describe something other than what they do. The one run on sign-out is called a search reset, the alert loader is named after search results, and the alert toggle is called a save lambda. Anyone reading the view model is misled about what each call does. Give them names that match their behaviour, with no change to what they do.

In SearchViewModel, toggleAlert launches AlertSaveSuspendLambda, even though it toggles an alert rather than only saving one. loadSearchAlerts runs SearchResultsRefreshContinuation, which fills the alerts list and its error state and has nothing to do with refreshing results. logout and deleteAccount both call ResetSearchAction, which ends the session. The names are unclear and don't match the call sites, so every reader has to open each class to learn what it does. The same problem appears elsewhere: LaunchFilterUpdatesAction saves the profile, CatalogLoadAction submits a listing, and FilterContent is the search tab. I'm renaming these to ToggleAlertTask, LoadAlertsTask and SignOutTask, plus the sibling classes, and leaving the bodies alone. I prefer that to folding them into lambdas inside the view model, because pure renames keep the change easy to review and carry no risk to behaviour.

The renamed classes need their declarations and every caller updated. DeleteAlertContinuation keeps its name in this pass. Because ResetSearchAction is internal and others are public, I still need to search for any remaining references to the old names. Nothing behavioural should move, so the existing tests should pass unchanged. The checks worth making are that logout and a successful deleteAccount still end the session, and that alerts load and toggle as before.